The add-merchant screen and the edit-share screen each carry their own private copy of the same routine. It reads the phone's gallery through the media store, newest first, and builds the image list handed to the image picker. Two hand-kept copies can drift apart, and any later fix to how gallery images are listed would have to be made twice. Gallery loading for the picker should live in one place that both screens use. What the user sees, including the "at most N images" limits, should not change.

In Add_MerchantsActivity, localImages() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, sorted by DATE_ADDED descending. For each row it builds an ImageItem whose thumbnailPath equals sourcePath, closes the cursor, and returns the list. The list is passed as EXTRA_IMAGE_LIST when ImageChooseActivity is started. EditShareActivity has a byte-for-byte duplicate. Both screens also ship the Cursor and MediaStore imports only to support this helper.

The data belongs to the picker, so I'll move the query into ImageChooseActivity as a public static localImages(Context). Callers pass `this`, and the body uses context.getContentResolver() in place of the activity's own resolver. Putting it on BaseActivity would also work, but it would push a media-store concern onto every screen. A separate utility class feels like overkill for one method that only feeds this picker. Keeping it static avoids the need for an instance of the picker. I'll also drop the now-unused Cursor and MediaStore imports from both callers. ArrayList and ImageItem probably stay in use elsewhere in those files, but that needs a quick check before removing anything more.

The query, projection, order, null-cursor handling and cursor close stay exactly as they are, so behaviour should not change. A null cursor still gives an empty list. The per-screen "code" extra and the remaining-slot counts, FOUR_IMAGE_SIZE and MAX_IMAGE_SIZE minus urlList.size(), are untouched. A test should check three things against a mocked content resolver: items come out newest first, thumbnailPath mirrors sourcePath, and a null cursor yields an empty list rather than a crash.